Two control-screen menu actions misbehave. Choosing "Start Webasto" or "Stop Webasto" from the sub-hood card's menu should run the pre-heater exactly as the card's button does, including the duration choice and the stop confirmation. A beacon stored in the fifth slot should open its own manufacturing info from its card menu. Today the beacon manufacturing parser yields only three records from a full 90-byte block, so later slots are lost.

The beacon manufacturing parser returns only three records when given a full 90-byte block, although that block seems to hold five. The serial parser already returns five from 80 bytes. So a beacon in the fourth or fifth slot has no manufacturing record, and the card's "Info" entry has nothing to show for it. I'll make the parser produce all five records, still returning null below 90 bytes, and update the parser test's expected count from 3 to 5. I'll also check that the card-to-slot lookup really reaches index 4 rather than assuming the first three.

The sub-hood menu's Webasto entries should go through the same path as the button, not a separate one. Then picking "10 min" sets the device to 10 minutes, the label flips to "Stop Webasto", and stopping needs the same positive confirmation before the device reaches 0. The tests should pin down both things. In one, the fifth-slot beacon's info dialog shows address "05 05 05 05 05 05 " once three 0x0C polls have run. In the other, the menu start/stop round trip ends with the pre-heater at 0 minutes.